The auth screen's start-up code is out of step with the modules it depends on. The theme helper, the "push was opened" flag, the navigation coordinator's API and the auth view model have all been reshaped, but the activity still uses the old forms, so it no longer builds against them. The view model now separates the first authorization start from the later maintenance and app-version re-check. The activity should use the start entry when the screen launches and the re-check after maintenance, so each path does the right work.

Today AuthActivity sets the content view and then calls `root.setAppTheme(this, themeProvider.flow)`. In a coroutine it tracks `DeepLinkFromPushEvent` only when a push payload exists and `PushNotificationOpenedReceiver.pushWasOpened` is set. It attaches the settings provider, calls `coordinator.get().navigateTo(AuthScreen.Initial)`, and runs `viewModel.reload()` on IO. The maintenance retry path and `onMaintenanceComplete` both call `binding.vm?.reload()`, with hide and show of the status posted to the UI thread. Every one of these calls targets an API that has moved or changed shape.

The fixes are mostly one-to-one. I swap the theme import for `FbsThemeKt` and call `attachFbsTheme(root, this, themeProvider.flow.value)`. That hands over the current theme value, not the flow. Whether later theme changes still reach this screen depends on that helper, and I still need to check it. The opened-push flag now lives on `PushNotificationExtension` in the analytics module. The payload check and the empty-string fallbacks stay as they are. `AuthScreen` is now a concrete class, and its start event is the nested `Initial` factory with an `INSTANCE`. So the coordinator call becomes `navigate(AuthScreen.Initial.INSTANCE)`. It still runs after the deep link is handled and settings are attached.

The real decision is which view-model call replaces `reload()` on each path. At launch the screen has to begin the whole authorization flow, so I call `startAuthorizationFlow()` inside the IO block. After maintenance, whether it is retried from the listener or reported complete, only the maintenance status and app version need to be fetched again. Both sites therefore call `requestMaintenanceAndAppVersion()`. Mapping all three sites to a single method would either restart authorization on every maintenance ping or skip it at start-up. Those maintenance blocks run on Default, so the UI work has to stay wrapped in `runOnUiThread`.

Other places still need a look. Any other caller of the old `reload()`, `setAppTheme` or `navigateTo` with a bare screen object has to be updated the same way. A test should check four things. Launch navigates to `AuthScreen.Initial.INSTANCE` and triggers the start flow once. Both maintenance paths trigger only the maintenance and version request. The push event is tracked only when there is a payload and the opened flag is true.